Label placement on chart scales is chosen with bare integers: 0, 1 and 2. NumericScale sets one, BinScale sets another, and LabelGenerator3D switches on them. A reader can't tell that 0 means below the point, 1 left of it and 2 right of it without opening the 3D generator. This is easy to get wrong when adding or changing a scale. The scales should say their placement by name, with no change to where labels end up.

Right now NumericScale picks alignment_ as 1 for the vertical form of its first constructor and 2 for the vertical form of the second. Both horizontal forms use 0, and they rotate the same vertical build with Transform3D.rotateZ(-90). BinScale does the same with labelOrientation: 0 when vertical, 1 when horizontal. LabelGenerator3D's switch gives these numbers their meaning. Case 0 centres the label and drops it by pad plus font height. Case 1 puts it to the left. Case 2 pads it to the right. The meaning lives in one place and the callers only hold magic numbers, so a typo quietly misplaces labels.

Text2DDrawable isn't imported by these classes yet, so I'll import it and use its BELOW, LEFTOF and RIGHTOF constants in all three classes instead of making a new enum. That keeps the int field type and the LabelGenerator interface as they are. The switch needs them to be compile-time constants for the case labels, and I still need to check they equal 0, 1 and 2 so nothing moves. Any other value still falls through and leaves the label at the point. A test should render each scale orientation and pin that the label offsets match the old numeric cases.